Two problems on the map screen. When the user leaves the app, the map view is not paused along with the activity, and on return it must be resumed and reconnected with the camera left where it was. And if a marker's crossing has since dropped out of the crossing list, tapping the marker can show details of some other crossing. Instead, the user should get the message "Could not get crossing data, something went wrong" and see no other crossing's details.

The map test already covers leaving and coming back. It drives the controller through pause, stop, restart, start and resume in one chain, then checks that the zoom is still 14. It never checks whether the embedded map view itself is told that the activity paused and resumed. I want the fragment to pass pause and resume on to the map view, so the map stops its work while the screen is hidden. The test will split the chain: right after pause, the map view's delegate reports that it is not resumed, and after the rest of the chain it reports that it is resumed again. The delegate and field names (the `MapView.c` type and `map.a.a`) are unclear, but they are where the resumed state lives, and the zoom check stays.

The marker problem is probably caused by finding a crossing by position or by a lookup that falls back to another entry. When the list changes under the markers, a tap can land on the wrong crossing. The fix is to look the crossing up by the marker's identity. If it is gone, show a toast and build no details from another crossing.

To pin this down, the test removes the third crossing from `app.crossingData.crossings` and taps the "Gamma" marker. It asserts the latest toast text, and asserts that the last child of the map has no "Alpha" in it. I also need to check that marker taps for crossings still in the list keep opening their own details, as the Alpha info-window path already shows.